The meanings screen, shown after a game to list the nine words with their meanings, is out of step with the rest of the app. It inherits from an unclear base class `j_2`. It starts ads and sizes its banner through opaque calls. It also reads the language preference and plays the click effect through helper names that the other screens no longer use. It should work like its sibling activities: an AppCompat activity using the standard Mobile Ads calls and the same shared preference and click helpers. That keeps it building and behaving consistently with the other screens.

Right now `MeaningsActivity` extends `j_2`. Nobody can tell from the name what that base class is. It kicks off ad initialization with `b.a.i0.a.f(this, new MeaningsAdInitListener(this))` and gets its banner size from `AdSize.c(this, 320)`. Neither call says what it does. It reads the language through `AppUtils.getStringPreference` and plays the share button's feedback through `AppUtils.playClickEffect`. The sibling screens are moving onto `AppCompatActivity`, `MobileAds.initialize`, `AppUtils.getString` and `AppUtils.clickEffect`. `CompletedActivity` already disagrees with this file and calls `getStringPref`, which shows the helper names have drifted apart. Once those helpers are settled on single names, this screen probably stops compiling unless it follows.

I'll map each call to what it plainly means and keep its arguments. The base class becomes `AppCompatActivity`. Initialization goes through `MobileAds.initialize` with the same `MeaningsAdInitListener`. The banner size comes from the current-orientation inline adaptive banner size at the same width of 320, since the container is the inline adaptive banner container. The preference read keeps the "language" key and the null default, now through `getString`. The share click uses `clickEffect`. I could add compatibility aliases in `AppUtils` for the old names, but that keeps the drift alive. The other activities are being switched to the shared names, so this one should switch too. The share text, the meaning-mode logic and the analytics setup stay as they are.

I still need to check that `MeaningsAdInitListener` accepts this activity once its type is `AppCompatActivity` rather than `j_2`. If the listener's constructor or field is typed to the old base class, it has to change too. A test should open the screen with a `game_words` extra and the language preference set, and confirm it renders. It should also check that the banner gets an inline adaptive size for width 320, and that tapping share still plays the click effect and builds the "word: meaning" text.